Several view binding classes, including the one for the stare individual item header, use unclear local and parameter names. The variable that tracks which view id is being looked up is called `i2`, and the flag on the three-argument `inflate` that decides whether the inflated view is added to the parent is called `z`. Readers have to work out what these mean. They should have descriptive names that say what they hold, across the binding classes, and the comments should use the same names. Behaviour must not change.

Today `bind` stores `R.id.individual_stare_question` in `i2` and uses it for the first `findChildViewById` call. It then sets `i2` to `R.id.individual_stare_title` before looking up the `MediumBoldTextView`. If either lookup returns null, the method throws a NullPointerException whose message is built from `getResourceName(i2)`, so the message names whichever id was being looked up at the time. The three-argument `inflate` always inflates with attachToRoot false and calls `viewGroup.addView` only when `z` is true. The name `i2` hides the fact that the variable exists to make that error message accurate. `z` gives no hint about attaching.

I am renaming `i2` to `id` and `z` to `attachToParent`, and I am updating the Javadoc and inline comments so they refer to the new names. A purely local rename is safer than restructuring the nested null checks, for example into early returns per lookup. A restructure could change which id ends up in the message, and the goal is readability without any change in behaviour. The same rename applies to the other binding classes with the same pattern, such as the tinder stack, short term item and tinder card bindings, so the naming stays consistent. Any further binding classes still need a look. A parameter rename does not change the Java call signature, so existing callers are unaffected.

Edge cases stay exactly as they are. A null `viewGroup` with `attachToParent` true still throws from `addView`. The second lookup still passes `R.id.individual_stare_title` directly rather than `id`. A test should check that a missing question or title view produces a message naming that specific id, and that `inflate` adds the view to the parent only when the flag is true.